Taking a snapshot of a remote stream quietly produces nothing. The render map now holds a list of views for every entry, remote ones included. A remote snapshot should capture from the stream's view and report the image, the same way local snapshots do.

Today the remote branch of TakeSnapShotTask tests the raw render-map entry for SurfaceViewRenderer or TextureViewRenderer. Remote entries are now probably stored as a list, since binding accepts one view or a list. So neither check matches, no frame listener is attached, and nothing is reported. The local branch already handles this: it checks for an ArrayList and works on its views. The fix is to unwrap the remote entry to its first view before the existing type checks. A snapshot yields a single bitmap, so one frame listener on the first view is enough, and I don't need to attach listeners to every view. I'll also update the comment to say that every entry is a list.

One edge case: the cast assumes the entry is a list with at least one element. A missing key, a non-list entry or an empty list would throw instead of silently doing nothing. Whether remote entries can ever be empty or null still needs a look. A test should register a remote entry as a list holding a SurfaceViewRenderer, run the task, and check that a listener is attached and the screenshot callback fires.